The route object's accessors use generic listing-style names. The handler stores route distance through setTitle, travel time through setSubtitle, zoom level through setCount, and route points through addListing, so the parsing code misreads. The route model and its callers should use names that say what each value holds.

RouteResponseHandler parses the route response and fills a RouteList. It clears the list with clearListings and reads "rdist". If the value is not "-1", it puts that distance in through setTitle, "rtime" through setSubtitle, and "routeZoomLevel" through setCount. Each child point goes in through addListing. The values are right, but the names describe a generic listing rather than a route. A reader has to trace each call back to the attribute it came from. That makes it easy to, say, treat the distance string as a display title somewhere else.

I am renaming within RouteList instead of adding wrapper methods beside the old ones. Keeping both name sets would leave two ways to set the same field. The handler becomes clearPoints, setDistance, setTime, setZoomLevel and addPoint. RouteList's fields and other accessors are renamed too, including filterPoints, getBoundsCenter and getTransportMode. NetworkRequests has to move to the new names as well. No behaviour should change. A test should check that parsing a response fills distance, time, zoom level and the point set exactly as before, and that when "rdist" is "-1" those fields stay unset.